Several entries in the pond screen's menu do nothing when picked: "Đổi Dina sang Gold", "Đổi mật khẩu" and "Cá Nhân". The server's replies for the diary ("Nhật ký", -39), the quest ("Nhiệm vụ", -40) and the daily tasks ("Nhiệm vụ mỗi ngày", -8) arrive but are dropped, so players see nothing.

Players should be able to:
- trade one Dina for Gold after confirming;
- change their password by giving the old and the new one;
- view and edit their full name, contact, address and gender;
- read the diary;
- see the current quest and the daily tasks with their progress and rewards, and take a quest or finish it for Dina.

In PondScreen, openGallery, openMarket and openShop are empty static methods, so the three menu entries wired to them do nothing. The handlers the network layer calls for the diary, the quest and the daily tasks are empty too: showFriendNames, showPocket and showRoom. getQuestState always returns null, so QuestPanel never learns what finishing a quest costs. The fix is to give each of these a body and to keep the accepted quest's cost on the pond in a new questState field, which getQuestState then returns.

For the two forms I reuse the pattern the scratch-card form already follows. I build TextInputField entries with their labels and hand them to ChoiceMenu with a "Gửi" button and a "Đóng" button. A small newFields helper and a showForm helper keep openMarket and openShop short. "Đóng" closes the ChoiceMenu through a new CloseFormAction. I also point CloseCardAction at ChoiceMenu.close instead of re-entering the current screen, so both kinds of form close the same way.

The password form sets input mode 2 on both fields, probably for masked entry. Its send action calls a new NetworkClient2.changePassword, which sends -51. The profile form is filled in from FishWorldMidlet.player: fullName, contact and address, plus gender in a field with input mode 1. SaveProfileAction turns the text "1" into female and anything else into male, then calls updateProfile, which sends -53. The Dina trade needs no form, only a GameCanvas.showConfirm that leads to BuyDinaCheckAction for one Dina.

For the diary I join the names of the Item lines with newlines, in the order received, close any dialog, and show the result in TextPanel under "Nhật ký". The quest and the daily tasks share one panel, RewardScreen, through a showPanel helper. If the panel is already the current screen, the helper closes it so a fresh answer replaces it; otherwise it closes any dialog. It then wraps each reward Item in a RewardItem so the catalog name appears next to the count. RewardItem has to gain that constructor. Its lookup shifts fish ids by one, because the quest messages count fish from 0 while the fish catalog counts from 1.

showPocket has more cases than the other handlers. An index of -1 means no quest is left: I close the panel if it is showing and report "Bạn đã hoàn thành mọi nhiệm vụ". Otherwise what happens depends on whether the quest is taken. If it is, questState becomes an ApplyPairAction for the price, QuestPanel.selection becomes a RewardLevelUpAction with the gold, Dina and exp, and the command reads "Hoàn thành", leading to DinaQuestPromptAction. If it is not, both are null and the command reads "Nhận nhiệm vụ". QuestPanel.state is copied from getQuestState so that refresh can run the cost and then the reward. refresh only does this while selection is set, so an untaken quest can never charge the player. The daily tasks panel has no command at all.

A test should pin down the following. getQuestState is null before a quest is taken and holds the cost after an accepted showPocket. Index -1 closes an open panel and shows the message without touching quest state. The command label switches with the accepted flag. A second answer replaces the panel rather than stacking a new one. The diary text keeps the order it was given and has no leading newline. The profile form comes up prefilled and sends gender 1 only for the text "1". Both forms close cleanly on "Đóng".